Several tests in HomeScreenJobsTest open the Power tab for a gateway by repeating the same steps by hand: pick the gateway in the left menu, wait for the third tab to appear, select it, let the UI settle, and then, in most of them, look up the power meters summary fragment's view. The copies are beginning to drift, and any change to how the Power tab is reached has to be made in each one. I want that step to be a single shared piece of the test, so each test reads as its intent and the navigation lives in one place.

Three tests in this class open the Power tab the same way. Each calls pick(main, sn) to choose the gateway from the left menu and asserts with waitFor that the TabLayout reaches a tab count of 3 within 5. It then selects tab index 2 and calls idle(). Two of the tests go on to fetch the view of the fragment tagged "PowerMetersSummaryFragment" from main's child fragment manager. The third only checks that the title reads power_statistics. One of the copies sits inside a nested block and looks up its own TabLayout just for this step.

I'll pull this into a private static helper, openPowerTab(main, sn), that finds the tab layout, picks the gateway, waits for three tabs, selects the third, idles, and returns the summary fragment's view. Returning the view fits the two callers that need it. The title-checking test can ignore the return value. I considered making the helper return void and leaving the fragment lookup in the callers, but that would keep one duplicated line in two places for no gain. Looking the fragment up inside the helper is harmless for the first test, since the other two tests already do the lookup right after the tab is selected.

Two edge cases matter. The first is whether findFragmentByTag returns null when the tab isn't the power summary. In the title test it should be the same fragment that the other tests already rely on, but I'll keep an eye on it. If it does come back null, the helper throws NullPointerException at getView(). The second is the TabLayout the test methods still hold. In the first two tests, tabs stays in use for later assertions (getTabCount is checked beforehand, and pick(main, home.sn) follows), so those local declarations remain. In the nested test it was only used for the navigation, so it goes away. Keeping the helper static matches the neighbouring helpers like pick, which are called without an instance. The same kind of cleanup happens in HotelScreensTest, where the admin login steps move into adminSubmitsLogin().

This is a pure test refactor, so no production code changes. The check is behavioural: each test should keep asserting the same things with the same timeouts, namely the tab count of 3 within 5, then the list adapter counts of 3 and 2 within 15, and the title string. The tests should pass exactly as before. If any one fails after the move, that points to an ordering difference in the extracted steps, not a product problem.